BodyState stores an object's angle and bounding box in fields whose names don't match their contents: x holds the angle, y/dx the horizontal extent, dy/angle the vertical extent. Every reader has to decode this layout, and off-screen checks and overlap tests are easy to get wrong. The fields should be named for what they hold.

Today BodyState holds x, y, dx, dy and angle, but the writers in LineSprite and RopeSprite put the rotation into x, min and max X into y and dx, and min and max Y into dy and angle. So in FruitLayer, the check for leaving past the bottom reads item.body.angle, which really holds the max Y. The right-edge check reads body.y (min X), and the left-edge check reads body.dx (max X). The comparisons are correct, but the code reads as if it tested an angle. I'm renaming the fields to angle, minX, maxX, minY and maxY rather than just adding comments, since comments can't keep every reader aligned.

Writers and readers have to change together. That covers LineSprite, both branches of RopeSprite, the rotate calls that used body.x, the ProjectileManager overlap test, and FruitLayer's edge checks, and any other use of the old names still needs a look. Behaviour must stay identical. A test should pin the worked example of x=100, r=5, contactNormal.x=10 giving minX 85 and maxX 115. It should also check that a body fully past an edge is caught, and that boxes which only touch do not count as overlapping.